The background music view model fetches the current activity through `a_2.h()`, a helper whose name is unclear. Nobody can tell what it returns. This screen should obtain the foreground activity through the library's readable activity utility, like the other screens, so the code is understandable and builds against the standard API.

`showUnlockDialog` calls `a_2.h()` twice. The first call passes the result to `unlockDialog.init` before the dialog shows. The second call runs inside the unlock listener and passes the result to `MediaPlayerManager.getInstance(...)`, which is then stopped. Both call sites expect an activity or context, and the listener's other steps are untouched. So `a_2.h()` probably returns the top activity. I'll swap it for `ActivityUtils.getTopActivity()` and replace the `a_2` import with `ActivityUtils`. I'll keep `Utils`, since the file already imports it. This matches the replacement in the concentration, sleep and ASMR code, so every screen resolves the activity the same way.

`getTopActivity()` can return null when no activity is in the foreground. I assume this dialog is only reachable from a visible screen, but the null handling of `init` and `getInstance` still needs a look. The rest of this file still needs checking for any other `a_2` call or similar helper.

A test should confirm three things:
- the unlock dialog appears over the current activity;
- after unlocking, the shared player stops and `setDefaultData` runs;
- the project compiles with no `a_2` references left.